When an in-app import has nothing to work with, the import screen is stuck showing a loading state. This happens when the browser repository has no HTML source for a URL import, or no image response for an image import. Loading should appear only when a fetch actually begins. That way, a missing source leaves the previous result state in place rather than a spinner that never resolves.

Right now `loadAndImportContinuation` waits for `getUserProfile`, then sets `_recipeImportResult` to `NetworkResponse.Loading` straight away, before it has decided which path to take. Several of those paths can end without calling anything. In the URL branch, `htmlSource?.let` skips the fetch when `htmlSource` is null. In the IMAGE branch, `imageResponse?.let` also does nothing when the response is null. Once Loading is set on these paths, nothing ever sets a Success or Error, so the UI probably spins forever. The `when` may have other branches too, and those probably also fetch nothing, so they hit the same trap.

I'll drop the up-front assignment and set Loading right before each fetch call: inside the `htmlSource` let block, before `fetchRecipeFromText`, and inside the `imageResponse` let block. I could instead keep a single assignment and add early returns for the null cases, but putting the assignment next to each fetch makes the rule clear: Loading is tied to a fetch actually starting. The TEXT branch always fetches, so setting it there just keeps the behaviour consistent. Tests should confirm that a null `htmlSource` and a null `imageResponse` leave `_recipeImportResult` unchanged, and that each fetching path still emits Loading before it fetches.